In both the guide's and the tourist's order-state screens, long-pressing the list's header row should do nothing: no tour sits behind it, so no cancel dialog should open and nothing should break. The long-click handling for the header must report the event as unhandled, and the tests should check this on both screens.

Both order-state screens show their tours in the ListView with id lv. Position 0 is a header, and tours start at position 1, which is where the existing longPress calls aim. I haven't yet confirmed what the item long-click listener does at position 0. It probably maps the position to a tour without allowing for the header, which could pick the wrong entry, open a cancel dialog for nothing, or fail outright. The listener needs a guard that returns false for the header before it looks at any tour or at the clicked view.

To test this, I want a helper that calls the list's OnItemLongClickListener directly at position 0 and id 0, passing a null view. That keeps the test independent of how the header view is built. It also pins down that the header path never dereferences the view. I'll assert false in the guide test, right after rows(a), and in the tourist test, right after the row titles are checked. The existing long-presses at position 1 then confirm that real rows still open the cancel flow.